The puzzle board state uses field names that no longer describe what they hold, and the renderer, updater and reset logic are harder to read because of it. `shuffleOrder` is the highlight colour palette. `letters` holds the digit label meshes. `currentWord` is the string of digits being traced. `solvedLists` holds the cell positions of found paths. `bounds` is only the footer bar. `holdTime` times the hint. `levelName` carries the mode label. Each field should be renamed for its real contents across every file that uses it. Gameplay, drawing and save loading must behave exactly as they do now.

The board object carries several fields whose names describe something other than their contents. `shuffleOrder` is filled in the renderer's setup with twelve colour constants, from `colorOrange` through `colorBlue`. It is indexed by position to tint each found-path highlight and the current selection. Its name only reflects that `reset()` calls `Collections.shuffle` on it. `letters` collects the `labelMesh` of every cell and is drawn as the title text with the native font. The game works in digits, and the word check compares the traced string, its `sumDigits` or its `multiplyDigits` against the target depending on `mode`. So `currentWord` is really the sequence of traced digits.

`solvedLists` is a vector of position vectors. Each found chain's positions are added to it, and the renderer draws each one with the "hl" texture in the matching palette colour. It is the list of found-path highlights, not solved lists. `bounds` is a `QuadMesh` built just below the panel with height `sideMargin`, and it is drawn in `colorGray37` as the footer. `holdTime` is zeroed alongside `hintState` and sits next to `hintThreshold`, which is set to 20, so it is probably the timer that decides when a hint becomes available. `levelName` is set to "Search" and fed into the header label beside the progress text, so it names the mode, not a level.

I am doing a plain rename rather than something the code might suggest, such as a small palette class or accessors that wrap these vectors. Each field should get a name for its contents: the colour palette, the digit glyphs, the traced digits, the found highlights, the footer bar, the hint timer and the mode name. A rename keeps every index, every clear and every draw call exactly as it is. Introducing new types would touch the drawing loop and the load path in ways that could shift ordering or timing, and that is not what this is for. I am also keeping the raw `Vector` types and the casts in the drawing loop as they are, so nothing about element types changes.

The fields are referenced from several places. `PuzzleGame` declares them, clears them in `reset()`, adds label meshes after grid generation and appends positions in the word check. `GameUpdater` repopulates highlights and glyphs when restoring a saved game. The renderer initialises them and reads them every frame. I need to search the whole project for each old name, including the other files I have not yet opened. I also need to check whether anything persists or looks these fields up by name, because a rename would silently break that; it probably does not, since loading rebuilds them from `PuzzleGame.cells` and path lines, but I will confirm.

Some edge cases matter even for a rename. `letters` and `solvedLists` are instance fields but are cleared together with static collections, and the generator, the word check and the loader append to them. Every append site must move to the new name, or one path would write to a field that no longer exists and compilation would catch it. Compilation is the main guard here. The string comparison against the empty string for showing the traced-digit label in the header must keep the same semantics.

A test should pin down that behaviour is unchanged. After generating a board, the glyph list has one entry per cell. After a correct trace, one highlight entry with the chain's positions is appended. `reset()` empties the glyph and highlight lists, blanks the traced digits, zeroes the hint timer and still shuffles the palette while keeping all twelve colours. Restoring a saved game yields the same highlight and glyph counts as before.